The trip screens look up a user's booking through BookingUtils by the names pickActiveBooking and findBooking, but BookingUtils only offers pickActive and pickOwned, so those callers do not resolve. BookingUtils also leans on several in-house string, collection and map helpers for routine work that the Kotlin standard library already covers, which other code is dropping too. Callers should be able to use the names they expect and get exactly the same results. Date labels, date ranges, role labels and trimmed error messages must keep their current output.

BookingUtils is a small static helper. roleLabels maps role codes to Polish labels. formatDate renders a parsed date as the unpadded day, a dot and the month padded to two digits, and returns an empty string when the date cannot be parsed. The range formatter returns a single date when both ends match and otherwise joins them with an en dash. The parser returns null for null or blank input and falls back to parsing the first ten characters as a plain date at midnight. The error-message helper keeps the text after "Exception: ". pickActive and pickOwned choose a booking entry. All of this currently goes through app-local helpers: TextUtils2, PathOpsKt.concatThree, CollectionUtils.firstOrNull and MapUtils.mapOf.

There are two needs. The trip screens call the booking pickers as pickActiveBooking(list) and findBooking(id, list), and nothing in BookingUtils has those names. I could rename pickActive and pickOwned, but other callers probably still use the old names, and a rename would break them. So I add two thin static wrappers that only delegate, and leave the originals alone. The helpers also overlap the standard library, and nearby code such as the calendar sync is already moving onto StringsKt and CollectionsKt. I move this file the same way: mapOf, padStart, isBlank, take, substringAfter and firstOrNull from the Kotlin stdlib, and a plain string concatenation instead of concatThree.

The risky part is getting each stdlib call to behave like the old one. Argument order differs. TextUtils2.padStart takes the length first and never names a pad character, so I pass the string, 2 and '0' to keep "3.07". take becomes take(str, 10), and it returns the whole string when the input is shorter than ten characters, which suits the fallback parse. substringAfter needs an explicit fallback. When "Exception: " is absent I pass message itself, so the whole message or the toString text comes back, not an empty string. firstOrNull gets the ArrayList cast to List, and it returns null for an empty list, as before. Plain concatenation is fine in the range formatter, because formatDate never returns null.

Nothing else in this file needs to change. The callers in the route map and route planner view models already import BookingUtils. Any other code that still calls TextUtils2, PathOpsKt, CollectionUtils or MapUtils probably needs a look before those helpers can go, but that is separate work.

A test should check that formatDate turns day 3 of month 7 into "3.07" and returns "" for null, blank or garbage input. The range formatter should give one date for equal ends and an en-dash join otherwise. The parser should handle an input with trailing text after the date. The error helper should strip everything up to and including "Exception: " and return the whole text when that marker is missing. pickActiveBooking and findBooking should return the same object as pickActive and pickOwned on the same inputs, including an empty list. roleLabels should still map the four role codes to the same labels.